Code that reaches the shared game view does so in several inconsistent ways: getView, current, getCurrent and getInstance. Some callers also use view-specific sizes and a view-level shutdown. Every caller should reach the engine through one accessor and use logical dimensions, so the view can change underneath without touching gameplay code.

Right now PowerUpItem calls GameView.getView().getContext() in three places. Its label constructor resolves a string resource through it, its main constructor passes it to the SpriteGroup super call, and initView uses it to build the counter AnimatedSprite. Across the codebase the same object is reached as current(), getCurrent() and getInstance(). Along with that come view-level calls such as getViewWidth, getScreenHeight, remove and shutdown. This ties gameplay classes to the concrete view.

I am settling on GameView.getGameContext() as the single entry point, because GameContext is already the type that TextButton and the dialog base class work with. The alternative would be to keep getView as the canonical name, but that keeps callers coupled to the view. The other call sites move over at the same time. Sizes use getLogicalWidth and getLogicalHeight, removal uses removeSprite, and the quit menu uses stop. Once that is done, the old accessors can probably be deleted. A test should confirm that a power-up builds its label and counter with a valid context.